If a banner view is destroyed while its load is still in flight, the ad that arrives afterwards is still kept by the view, gets shown, and starts the refresh timer, so a destroyed banner comes back to life and keeps reloading. Once destroy() has been called, any ad delivered later should be thrown away. Nothing should be shown, reported to the listener or scheduled for reload.

Today onLoaded in the reload callback runs on whatever thread delivers the load. It swaps the new ad into loadedAd, dispatches destroy of the previous ad to the main thread, and attaches a BannerAdShower as the ad's view listener. Nothing checks whether destroy() has already run. destroy() clears loadedAd and removes views, but a late onLoaded simply puts a fresh ad back in, and the shower goes on to create reloadTimer and schedule a reload. I'll add a volatile destroyed flag that destroy() sets first. onLoaded will move its whole body onto the main thread, where destroy() also runs. There it checks the flag and destroys the incoming ad instead of storing it. Checking the flag on the calling thread would leave a gap between the check and the getAndSet. Running on the main thread makes the check and the swap happen in order with destroy(). It also lets previous.destroy() be called directly.

The shower can still fire after a destroy, for example for an ad that was already attached. So it needs to bail out early when the view is destroyed. Creating and scheduling reloadTimer should happen under the view's monitor, with the flag checked inside. That is why destroy() becomes synchronized, so a timer can't be created just after destroy() has cleaned up. The test should call load then destroy immediately, wait until the server records the ad as received, and advance past the refresh interval. It then checks that no listener events fired, there are no child views, loadedAd is null and reloadTimer is null.